Decrypting text that this module encrypted fails or gives garbage. Encrypt returns its ciphertext as a hex string, but decrypt does not read that string back into the original bytes. A round trip through encrypt then decrypt with the same key and IV should return the plaintext.

Today decrypt turns cipheredHex into bytes with getBytes("UTF-8"). That gives the ASCII codes of the hex characters, not the cipher bytes they stand for. Encrypt builds its output with a hex encoder: each byte is masked with 0xFF and passed through Integer.toHexString, with a branch for small values. So decrypt receives twice as many bytes as it should, and they are the wrong ones. The fix is to parse each pair of hex digits back into one byte and pass that array to _decrypt. I'll write a small static hexToBytes next to the existing encoder so the two directions sit together.

On edge cases: an odd-length string loses its last character, because the length is divided by 2. A non-hex character throws NumberFormatException. The existing try block probably sends that to errorCallback, but I still need to check that its catch covers it. A short but valid input, such as "abcd", becomes two bytes, which then fails in the cipher and should reach errorCallback. Tests should cover two things. First, an encrypt/decrypt round trip returns the text, apparently with tab and accented characters dropped by _decrypt's filtering. Second, both the wrong-IV-length error and the bad-input-length error arrive at the error callback.